In FurnitureSettings, the two flags that govern dimension display, `enabled` (groups measured on their own) and `selectable` (measured when selected), sit at the end of the class, after `composed` and away from the selection flags they belong with. They should sit beside the other selection flags so the settings read in a sensible order. Nothing about how the settings behave should change.

FurnitureSettings is a plain holder of `@JvmField` vars. Its selection-related flags are `selectByIds` and `pickable`, but `enabled` and `selectable` come last, after `composed`. Both describe how selection drives the dimension display, so the grouping reads poorly. The fix is to move them, unchanged, to follow `selectByIds` and come before `pickable`. I am keeping their names, KDoc and defaults (`false` and `true`) exactly as they are. Renaming them, for example to make `enabled` less generic, would be tempting, but Java callers reach them by field name, so a rename would ripple into other code.

A reorder should not alter behaviour, since each field is assigned independently with a constant default. One thing needs a look: any code that enumerates these fields by reflection or serializes them in declaration order would now see a different order. A test should pin down that a new FurnitureSettings still defaults `enabled` to false and `selectable` to true.